The app has no shopping list. Users who follow a meal plan want one list of the products they need for a range of days, with the amounts of each product summed across the plan's meals and dishes. They also want to add their own lines, either a product or free words, tick items off, change amounts and delete lines. Every change should be saved to the backend so the list survives between sessions.

The Retrofit interface PrivateApi already covers products, tags, subscriptions and trainings, but nothing for a shopping list. The new screen's view models, ShoppingListViewModel and SearchShoppingListViewModel, need five backend calls. The first loads the list for a date range, with both days included. The second changes a line's amount or tick by its id. The third adds a line. The fourth deletes a line. The fifth searches products by name so the user can add one. I am adding these to PrivateApi under the same /core-api prefix as the other endpoints. That fits the rest of the interface, which returns Single for reads and Completable for writes. It also lets the view models keep their existing Rx and SchedulersFacade setup. A separate service interface would only duplicate how that setup is wired together.

Lines are identified by a String id, not the product id. Summed plan rows and user-added free-text lines both need stable ids, and a free-text line has no productId. For the same reason, ShoppingListNewItem has a nullable productId next to a name. The from and to query parameters are LocalDate values, so I still need to check that a converter formats them as ISO dates. Without one, Retrofit would fall back to toString. A test with a mock server should pin down the paths, the HTTP methods, the query names from, to and query, and how the dates are encoded.